Several names in the game activity, and the calls into the game view, say the wrong thing. The method that clears the timer is named as if it removed the score, and the comment where it is called repeats that mistake. The method that dismisses the end-game dialog, the ring-capture check, the score getter and the local variables used while parsing server messages all have unclear or misspelled names. Anyone reading the move-replay and network code has to trace each call to learn what it does. The names should describe what the code does, and game behaviour must not change.

Today the activity has two small methods that the play-untimed dialog listener calls. `removedScore` sets `timerRunning` to false and `timeLeft` to -1, so the score is never touched. The listener's comment still claims it resets the score. `gAlertShown` does nothing but `removeDialog(52)`. The ring check used during replay is `boardChangedAlt`, and the explanatory comments refer to it by that name. The score labels are filled from `gameView.getCell(2)` and `getCell(1)`, which just forward to `renderThread.getTerritory`. In `handleServerMessage` the payload is held in `meseg` and the two-digit command in `cutsom`. None of these names tells a reader what is going on, and the wrong comment points them the wrong way.

I plan to rename by purpose and leave every body alone. `removedScore` becomes `playUntimed`. `gAlertShown` becomes `removeEndGameDialog`. `boardChangedAlt` becomes `tryCapture`, since it tests whether the ring move captures for the other player, and its outline is then drawn in that player's colors. On the view, `getCell(int event)` becomes `getScore(int player)`. In the message handler `meseg` becomes `text` and `cutsom` becomes `code`. I also fix the listener's comment to say the game goes on untimed with `timeView` hidden. While I'm in the ad setup, I'll fold the throwaway `AdRequest` local into the `loadAd` call. I could instead add new, better-named wrappers and keep the old methods around. That would only leave two names for the same thing, so a straight rename is cleaner.

There is one trap. The Bundle key `"meseg"` has to stay exactly as it is. Only the Java variable changes, and whatever builds the message still puts its data under that key. I also keep the exact index order of the score calls: `firstScore` comes from player 2 and `secondScore` from player 1, as now. Whether that mapping is right is a separate question, and a rename should not quietly flip it. The parsing also stays the same: `substring(0, 2)` for the code, then the rest as payload, and for moves two digits of x followed by y.

Every caller has to move with the renamed methods. The play-untimed listener calls `playUntimed` and `removeEndGameDialog`. The three places in the activity that refresh the scores use `getScore`: the network move handler, the set-point button path and `onTouchEvent`. The replay loop and its comment use `tryCapture`. In the same spirit I'm tidying the view, the render thread and the load activity. I'm removing the unused `new StringBuilder(300)` in the touch handler and giving the pinch-spread variables names that say which axis and which sample they hold. `hasTwoPlayers` becomes `localFirst`, the opponent paints get clearer names, and the French parameter names in `setupBoard` become English. I still need to search the rest of the project for any other caller of the old names before I'm done.

None of the methods are public API with outside users. `getScore` is public on the view, but only this app probably calls it. A missed caller just fails to compile, so the build itself is the main check that the rename is complete.

Since behaviour must not change, a test should check that outputs stay the same. After a placed dot, the score labels show the same territory counts as before. Choosing to play untimed stops the timer, sets `timeLeft` to -1 and hides the time view. Server messages with codes such as 11, 20, 30, 31 and 37 still route to the same actions with the same payloads. Replaying a saved game with ring moves draws the same capture outlines.